When an IMA DAI stream request fails, the player just logs the error and stays stuck with no playback, even when a fallback URI is configured. Repeated requests can also stack duplicate listeners on the ads loader and leak the previous stream manager. Failed ad streams should fall back to the configured content URI, and repeated requests should stay clean.

Right now onAdError only logs the error message. So when the DAI request fails, the fallbackUri the wrapper holds goes unused, and playback never starts. The fix is to build a Source from imaSource.getSource() with the URI replaced by fallbackUri, and then call videoPlayer.load with it. I guard on fallbackUri, videoPlayer and imaSource all being non-null, because any of them may be missing when an error comes in. This error path handles both loader errors and stream manager errors, since both register this class. Reusing SourceBuilder keeps the other source settings and only swaps the URI. That is simpler than rebuilding a source by hand.

Each request adds this class as a listener on adsLoader again. If the listeners are not removed first, callbacks fire more than once, and a single error could trigger the fallback load twice. So I remove the error and loaded listeners before adding them. In onAdsManagerLoaded, any existing streamManager gets destroyed before it is replaced. A test should check three things: an ad error with a fallback set loads a source at that URI, a second request does not make callbacks fire twice, and the old stream manager is destroyed.